The home screen's content exists in this file, but nothing wraps it in a Scaffold or gives navigation a screen-level composable to call with callbacks for the Events and Prayer Request screens. The screen also lacks a reusable full-width button that pairs an icon with a label and stands out on the purple background. I want a home screen entry point that accepts those navigation callbacks and renders the existing content without crashing. I also want that button, so the screen's actions look consistent.

The file defines a class that implements a composable function type, so an instance can be passed wherever content is expected. To build it, you give it a scroll state and a context, and then call it with padding values. Nothing yet builds that instance inside a Scaffold, so the screen has no top-level entry point that navigation can use. I'll add a composable that takes onNavigateToEvents and onNavigateToPrayerRequest and opens a Scaffold. Inside the Scaffold's content lambda, it creates HomeScreenContent with rememberScrollState() and LocalContext.current, then invokes the result with paddingValues.

The obvious shortcut is to pass the HomeScreenContent instance straight in as the Scaffold's content, since it already has the right function type. That fails at run time, probably because the compiler handles a class implementing the type differently from a composable lambda. I'll wrap the call in a real lambda and leave a comment saying why, so nobody "simplifies" it later. Reading rememberScrollState and LocalContext inside that lambda keeps them in composable scope. Both callbacks are accepted, but this screen doesn't call them, because every link here opens in another app. The doc comment says so.

The button composable takes text, an ImageVector and onClick. It fills the width and uses MaterialTheme.colors.secondary as the background colour. It shows the icon with a null content description, since the text beside it is the label, then a 12.dp spacer and the text. This needs imports for Button, ButtonDefaults, Icon, Scaffold, width, rememberScrollState, ImageVector and LocalContext. The navigation graph still needs checking to confirm it calls this entry point. A Compose UI test should render the home screen and confirm it composes without throwing. It should also show that the button displays its text and fires onClick when tapped.